The widgets resolve colors through a project-specific ColorResolver helper, and different files import it from different packages. We want these color and drawable lookups to use the standard AndroidX support-library call instead. That keeps behavior the same and drops the custom compat dependency.

Right now TextInputLayoutWithSearchSpinner's preset-value path applies the password transformation to editInput. It then sets the text color by calling ColorResolver.getColor with editInput's context and R.color.text_color_default, and finally disables textSpinner. ColorResolver comes from compat.ColorResolver. Sibling classes import a ColorResolver from other packages, such as colors and p1, which are unclear names. Replacing it with ContextCompat.getColor keeps the same arguments. It resolves the same resource through androidx, so the widget should look the same, and the import becomes androidx.core.content.ContextCompat.

The same swap has to happen in the sibling widgets and view holders, including ButtonView's getDrawable calls. ExoPlayerMotionView also needs its empty @BindView and @BindString annotations given explicit resource ids. I should probably check whether any remaining code still uses ColorResolver before anyone deletes it. A test should pin down that after the default value is set, the input is masked, its text color equals the resolved text_color_default, and the spinner is disabled.